In the check statistics duration view, the student list is still passed to the adapter and shown even when the data handler is told there are no students. When there are no students, the list should show only the class duration data, with no leftover student entries.

onDataHandle takes a haveStu flag, but the body never reads it. It always hands checkStuBeans to CheckStatisticsDurationAdapter.updateData along with the title, rule beans, selected rule, inSchool flag and the class duration beans. So when a caller says there are no students, the adapter still gets whatever checkStuBeans holds, which may be stale from an earlier load. That lets old student rows appear next to new class data.

The smallest fix is to respect the flag where the call is made: pass checkStuBeans only when haveStu is true, and null otherwise. I'm not clearing checkStuBeans itself, because other code in the fragment may still read it. I need to check that updateData handles a null student list without crashing; it probably already checks for null or empty. The finishSuccess call stays the same. A test should confirm that calling onDataHandle(false) while checkStuBeans is non-empty leaves the adapter with no student rows, and that onDataHandle(true) still shows them.